The spectrum drawing in MultiStateTask still calls the old canvas-access helper and path type. It needs to use the current canvas and path abstractions, so that the spectrum view keeps compiling and drawing alongside the rest of the DrawCanvas code.

Right now the spectrum branch gets its native Canvas through CanvasAccess.nativeCanvas on drawOps.getCanvasHolder().getCanvas(). It also declares the shared spectrumPaints.path as a PathBuilder, which it resets every frame and rebuilds. The surrounding code has moved to a draw-context and provider naming. The path object here is the one wrapping an Android Path for DrawCanvas, which is PathWrapper. So I switch the canvas lookup to CanvasProvider.nativeCanvas(drawOps.getDrawContext().getCanvas()) and type the local as PathWrapper.

PathWrapper only had constructors around Path, so it needs reset, moveTo and lineTo, each passing straight through to the inner Path. That keeps the per-frame clear-and-rebuild logic unchanged. I still need to check that spectrumPaints.path is declared as PathWrapper and that nothing else in the file uses the old names. A test should check that repeated frames reset the path rather than piling up segments, and that the background fill and the 1.8-unit stroke still land on the same canvas.